The premium subscription screen's helpers still refer to the companion object of RsvpPremiumSubscriptionFragment through navigation.FragmentCompanion. The companion's type now lives under companions.Companion, so these references need to follow it. Otherwise the premium actions no longer line up with the fragment they work on.

In RestorePurchasesAction, invokeSuspend reads RsvpPremiumSubscriptionFragment.Companion into a local typed as navigation.FragmentCompanion. It then calls launchRefresh on the view model's actions and returns Unit. The local is never used. It only has to be assignable from the fragment's companion, and that companion is now typed as companions.Companion. So I change the import and the local's declared type to companions.Companion. I do not drop the unused local, because the same pattern appears in every sibling: PremiumRefreshAction, the two purchase actions, BackPressedHandler, SubscriptionDialogListener and ClickableLinkSpan. Keeping it the same across them makes the retype mechanical.

Behaviour stays the same. The launchRefresh call and the Unit return are untouched, and the refresh still runs in the view model's scope. I should still check that nothing else imports navigation.FragmentCompanion. A build check is the real test here: the premium package has to compile, and restore purchases still has to trigger a refresh.